The image click listeners in the footprint detail screen still pass plain string lists and call a static gallery opener on the activity. The gallery now works with `ImageInfo` objects. Tapping a footprint image should open the photo gallery at the right picture, using the same image data as the rest of the screen.

Right now `ImageGalleryItemClickListener` keeps an `ArrayList<String>` of image paths. On a click it calls the static `FootprintDetail1Activity.openPhotoGallery(activity, imageList, position+1)`. The activity builds its `galleryItems` and passes them to these listeners. The gallery side now works with `ImageInfo`, so carrying string lists no longer fits. `FootprintImagePostActivity` already has `openPhotoGallery(ArrayList<ImageInfo>, int)` as an instance method, and it is being opened to package access. I'll match that shape: store `ArrayList<ImageInfo>` and call `activity.openPhotoGallery(imageList, position+1)`. Converting `ImageInfo` back to strings at each call site would be worse than switching the type.

The `position+1` offset stays as it is. It is probably there because the first image is shown apart from the grid. The sibling listeners (`ImagePreviewClickListener`, `ImageItemClickListener`, `ImageGridItemClickListener`) need the same type and call change. The activity's gallery method must also be reachable from this package. A test should check that tapping grid position N opens the gallery at index N+1 with the `ImageInfo` list.